The threat-blocked details screen no longer fits the shared convergent fragment base and helpers that its sibling screens, such as the threat breakdown screen, already use. It overrides members in a form the base does not expect, and it reaches for a logging extension and a localization member by old names. The screen should build and behave as before: same layout, same analytics screen event, same localized count title and description, same sorted list.

Right now ThreatBlockedDetailsFragment overrides `layoutResId` as a property and `initViews(view: View?)` with a nullable view. It logs the screen through a `logScreenWithDefaults` extension on the context, and it reads strings through `localizer`, both in `initViews` for the count title and when it builds `ThreatBlockedDetailsAdapter`. ThreatBreakdownFragment already overrides `getLayoutResId()` as a function and calls `AnalyticsUtils.logScreenWithDefaults`. So the base contract has probably moved to a layout function, a non-null `initViews` parameter and a `localizationController` member, and this fragment is left on the old shape.

I'll align it with that contract instead of adding shims in the base that keep the old names alive. Shims would keep two ways to do the same thing and hide the drift. The override becomes `getLayoutResId()` with the same layout resource. The analytics call goes through `AnalyticsUtils` with `requireContext()` and the same `"protection_blocked_domains"` pair. Both localized lookups switch to `localizationController`. `initViews` takes a non-null `View`, which is fine because the body never touches the parameter. The ordering note stays valid, since `initViews` still reads `threatBlockedInfo`, which `setUpContent` assigns.

Other call sites of the old members probably need the same update. ThreatBreakdownFragment and ProtectionOverviewFragment are already moving, but anything else should still get a look. A test should check that the title is the localized template filled with `threatsCount`, that the description text matches, that the list shows blocks in descending count order, and that the screen event fires once with the same parameters.